The check that decides whether a history order opens at once in MainActivity depends on an array-to-list helper in the referral-loading class `collections.LoadReferralJob`. Replace it with a standard library call so this screen logic no longer depends on unrelated referral code, keeping behaviour unchanged.

Right now, when an order id arrives, MainActivity reads AppState from the model's stateFlow. It opens the order right away only when the token is non-blank and the current screen is not one of Loading, Language, Phone, Code or Name. Otherwise the id is kept as pending. The membership test turns that array into a list through LoadReferralJob.arrayToList. The helper apparently does the same thing as the standard conversion, but it lives in a referral-loading class, so it ties this activity to unrelated code. Kotlin's ArraysKt.asList gives a fixed-size list view over the array, and contains on it uses equals, the same way the helper's list presumably does. I'll swap the import and the call and leave the condition as it is.

After that I need to check whether anything else still uses LoadReferralJob.arrayToList before I consider removing it. A test should confirm two things. First, a non-blank token on a post-sign-in screen opens the order straight away. Second, each of the five sign-in screens, or a blank token, keeps the id as pending instead.